String-building helpers are scattered across several packages and go by different names: startBuilder, createBuilder, join2 through join5, concat2 through concat5. This makes callers inconsistent and hard to read. They should all use one shared string helper with a uniform, arity-independent API.

This class is an Rx Action. When the add-card info list is empty, it logs a warning through the loader's errorHandler, cast to Logger. The message comes from LocalizedStrings.startBuilder in app.strings, with the merchantIds appended. Other callers reach similar helpers under other names: createBuilder in app.util.text.builder, joinN, and StringConcat.concatN. The API is fragmented, and each joinN and concatN call site has to pick a method by argument count. I am moving everyone to app.text.LocalizedStrings, with builder(...) for builder chains and a single concat(...) for plain joins. I am not keeping per-arity aliases, because those are exactly the noise I want gone.

Here the only changes are the import and startBuilder becoming builder. The message text and the append of merchantIds should come out identical. Other call sites across the project, including the ones I don't touch directly, need the same migration, and the old classes probably need removing once nothing references them. A test should pin that the warning text and the concatenated localized strings are unchanged, including argument order and the embedded spaces and newlines.